The trade screens need two account facts that they have no common way to look up. The first is whether a trade account is a CIES (investment entrant scheme) account. Such accounts may not place orders, so the order flow has to tell them apart. The second is the signing state of a given service compliance agreement, chosen by its clause code, so a screen can check it before going on. Each answer should come from data the app already keeps locally, and a caller should get a clear "not known" when the data is missing.

AccountUtil already holds account-level helpers, including the list of trade accounts. From the rest of the class, that list is probably read from SP as JSON. Each TradeMultipleAccountItem carries a type and a trade account number. For the CIES check I loop over getTradeAccounts() and match both type "CIES" and the account number. An empty account returns false at once, so a blank input never matches. I put the string constant first in the type check, and the non-empty account first in the number check, so that a null type or number on an item cannot throw.

The agreement state is different. It sits in the disk cache under "service_compliance_agreement" as a serialized DeviceSignAgreementStateBean, and it is not in SP. So I read it with CacheDiskStaticUtils, not with SPStaticUtils as the other helpers do. The query that fills the cache probably lives elsewhere and still needs a look, so I can confirm the key and the bean shape match. If the cache is empty or has no items, I return null, which means "not queried". A found item then means "known". Null items inside the list are skipped. The match on clause code uses TextUtils.equals, so a null type only matches an item whose code is also null.

Both methods are static, as the rest of the class is, so Java and Kotlin callers in the trade module can use them without setup. Tests should cover these cases: a CIES account matches only on the exact number, and a non-CIES type with the same number does not. An empty cache and an unknown clause code each return null.